The favourites test for a signed-out user stops once the sign-in popup appears. It never checks that the popup can actually sign someone in. A regression in entering the phone number, fetching the code, ticking the agreement or submitting would therefore pass unnoticed. The test should go through the whole sign-in from that popup: request a code for a test phone number, enter it, accept the agreement and sign in. It should then confirm that the stored user now carries that phone number.

Today favouritesAskTheSignedOutUserToSignIn opens the home as signed out and taps the favourites login button. It only waits until ShadowApplication reports a latest popup window that is showing. Nothing inside the popup is exercised, so the test only says "a popup opened", not "the user can sign in from here".

I'll continue from the popup's content view. I type a phone number into ed_phone and tap the title view, which asks for the code. The code has to come from somewhere the test can read. I probably want to pull it from the request log that AppStart.requests() exposes, matching a "sign-in code for <phone>: six digits" line with a regex. That beats hard-coding a code and keeps the test honest about the request actually being made. I reuse one Matcher, resetting it against each line inside AppStart.until, so the matched group is still there afterwards to fill ed_password. That line format is something I still need to confirm against the fake backend.

The agreement checkbox must be ticked before main_sign_in, otherwise sign-in should refuse. The final assertion waits until SignInJobsTest.storedUser() reports the same phone. That is what the test should pin down: a real signed-in user, not just UI state. The imports for EditText, Matcher and Pattern come along with it, and the doc comment should describe the longer flow.